Formula fields sometimes display long floating-point artifacts instead of the expected number. For example, a formula computing 4.35 × 100 shows 434.99999999999994 rather than 435. Results should show the clean decimal value a user expects, because these numbers appear directly in forms.

Right now `format` in `ASFormulaUtil` turns a Double result into text with `BigDecimal.valueOf(value).stripTrailingZeros().toPlainString()`. `valueOf` uses the double's shortest round-trip string. When arithmetic leaves a binary tail, as in 4.35 * 100 giving 434.99999999999994, that tail is kept, and the user sees it. Stripping trailing zeros does nothing here because there are no zeros to strip.

I plan to round to 15 significant digits with `MathContext(15)` before stripping zeros. Any decimal of up to 15 significant digits survives a trip through a double, so genuine inputs are unaffected, while artifacts in the 16th–17th digit collapse. Rounding to fixed decimal places would distort very large or very small values, and significant digits avoid that. One edge case is that values that truly need more than 15 digits lose precision, which I accept. The default rounding mode is HALF_UP. Non-Double values still go through `toString()` unchanged. A test should check that 4.35 * 100 formats as "435", that 0.1 + 0.2 formats as "0.3", that large values print without exponent notation, and that whole numbers print without a trailing ".0".